On the main screen, the hub bottom menu does not get extra bottom padding to clear the navigation bar and the centre FAB, so its content can sit under them. A different bottom menu gets the padding instead. The padding should go on the hub bottom menu.

The listener in BottomPaddingLayoutListener computes a bottom padding value, round. It is half the measured height of fabCenter, plus height, plus hubBottomMenu's current bottom padding. It then reads the top and end padding from hubBottomMenu as well. But the view that actually receives setPaddingRelative is binding.bottomMenu, and the start padding is taken from that view too. So the values are measured on one view and applied to another. The hub menu never gets the padding it was sized for, and bottomMenu gets padding that mixes in the hub menu's top and end. The fix is to point bottomMenuView at binding.hubBottomMenu, so that every value is read from and written to the same view. Setting relative padding is still right, because it keeps right-to-left layouts correct.

One edge case is that round includes hubBottomMenu's own current bottom padding. If this global-layout callback fires more than once, the padding could keep growing, and I should check whether the listener removes itself after the first pass. I also need to look at whether bottomMenu relied on this padding anywhere. A test should lay out MainActivity and then check two things. First, hubBottomMenu's bottom padding should equal half the FAB height plus the inset plus the padding it had before. Second, its start, top and end padding should be unchanged.